The binding classes for screens such as contact us, about us, suggestion, and the tip and update dialogs each expose an inflate overload that takes a parent ViewGroup and an attach flag. Nothing needs it. These bindings should offer only the single LayoutInflater entry point, so the surface stays small and consistent.

Today ActivityContactUsBinding has two static inflate methods. The one-argument version forwards to a three-argument overload with a null root and attachToRoot false. That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_contact_us. The same pair exists in DialogUpdataBinding, DialogTipBinding, ActivityAboutUsBinding, ActivitySuggestionBinding and probably other binding classes. The root-and-attach path looks unused: activities and dialogs inflate without a parent. Keeping it only adds API surface and an import of ViewGroup.

I will fold the overload into the one-argument method. It will call inflateInternal directly with null and false, so behaviour for existing callers stays the same. I will drop the ViewGroup import as well. Because the same shape repeats across the other binding classes, I will apply the same edit there. Before removing the overload I still need to check that no call site uses the three-argument form, for example a fragment or an adapter inflating into a container, since removing it would break compilation there. A test should confirm that the one-argument inflate still returns a binding whose root comes from the expected layout, with no parent attached.